Tapping the "edit book info" action on the work chapter screen, or the "change info" action on the create-work screen, before the book's header data is available opens the publish/edit screen in edit mode with no book data. The edit action should do nothing until that header data exists.

In the click handler, the textView_workEditInfo case always builds an Intent for UserWorkPublishActivity with isEdit set to 1 and passes mHeadBean as an extra. mHeadBean is probably filled asynchronously once the header request returns. If the user taps early, or that request fails, the extra is null. UserWorkPublishActivity then starts in edit mode with nothing to edit, and it probably reads fields from the bean, which likely crashes or shows an empty form.

The simplest fix is to guard the whole launch with a null check on mHeadBean, so the tap does nothing until the data exists. I could instead disable or hide the button until the header loads. That spreads state across the load callbacks, and a guard at the point of use also covers the failure path. UserCreateWorkActivity launches the same activity from textView_changeInfo, so it needs the same guard. A test should tap each button while mHeadBean is null and check that no activity starts, then tap after load and check that the intent carries isEdit 1 and the bean.